Today the DrasaZo SDK entry hands out only the older controllers, such as assetsListController. There is no way to get the controllers of the newer flows from it: asset picker, card capture, HPP, asset list, PayPal, PayPal billing agreement, SEPA mandate, 3-D Secure and unified transaction. Integrators and the SDK's own modules have to construct them elsewhere. The entry should expose these flows so they start the same way the integrating e-commerce SDK starts them. Only the picker, card capture and HPP should be public.

The DrasaZo class takes a BaseUri and passes it into each older controller it returns, for example AssetsListController(baseUri). It also builds an AssetRepository through RepositoryFactory(baseUri.uri). The newer flow controllers sit under the controllers package, each with a router. None of them is reachable from this entry. The data test probably shows the gap best: it builds a UnifiedTransactionRouter by hand with its own scope and collects navigation state. An integrator would not start the flow that way.

These controllers take no constructor arguments. Each flow reads its base URI from the params passed to show, as AssetPickerController does with params.baseUri.uri. So the new accessors just construct the controller and do not close over the entry's baseUri. I considered threading baseUri through, but that would give two sources of truth for a URI the params already carry.

Only assetPickerController, cardCaptureController and hppFlowController become public. The PayPal, billing agreement, SEPA, 3-D Secure, asset list and unified transaction controllers stay internal. Code in the SDK's own module can still reach them, but they do not become public API yet.

Alongside this, a few named arguments in the controllers need aligning with their callees: baseUri rather than baseUrl, and controller and scope rather than the older names. The bottom sheets also get view models so the callback survives configuration changes.

The test should start the unified transaction through DrasaZo(...).unifiedTransactionController().show with a NavigationCallback that swaps in each state's fragment. It should then check that the payment page loads and the callback receives the outcome.